Tapping "make a plan" on a card in the card list opens the replacement-plan screen directly and skips the reserve choice. It should behave like the other plan entry points: sample-card users get the reserve choice, others get the usual dialog, leading to the plan maker.

Right now, once the earlier checks pass, the else branch in the card-list fragment's click handler builds an Intent to ReplacementPlanActivity. It passes the card id as a string under "cardId" and starts it. That bypasses the choice users see elsewhere. The card-list activity has the same shortcut. I'll have both branch on isYangka: when it equals "1", call showPopupWindow(), and otherwise call createDiglog(). The ReplacementPlanActivity import then goes unused. I still need to check that both helpers and the isYangka value are in place in the fragment and the activity, and that the popup's reserve option carries the card through to MakeDesignActivity.

The comparison is written "1".equals(isYangka), so a null value falls through to the dialog instead of throwing. A test should start on the card-packet tab with isYangka stored as "1" and click the first card to reach LookCreditActivity. It then taps ll_makeDesign and picks the yuliu option in the popup. It should assert that MakeDesignActivity opens and shows the card's tail number.